The beauty panel item view sets visibility with bare integers: 8 for the loading image and divider line, 0 and 4 for the selection ring. Readers have to decode those numbers, and comments exist only to explain them. The same habit runs through the beauty adapter and the live room header, right-side and bottom operation views. The code should read as what it means, with visible, invisible and gone stated plainly wherever visibility is set or checked. Behaviour must stay exactly the same, including the ring keeping its layout space when unselected.

Right now BeautyItemView hides mLoadImg and mLine at construction with setVisibility(8). setSelectedBackground shows mSelectedImg with 0. setUnselectedBackground hides it with 4, and it does so in both branches, the one with a MasterBeautyResourceConfig and the one without. The comments there restate that 8 is GONE and 4 is INVISIBLE, along with why. The values are correct, but the meaning sits in comments instead of in the code. That is the whole problem: readability, not behaviour.

I'll swap each literal for the matching View constant: View.GONE for 8, View.VISIBLE for 0, View.INVISIBLE for 4. The values are the same, so nothing changes at runtime. I'll also cut the comments back to what still carries information. One is that both views start hidden. The other is the reason INVISIBLE is picked over GONE: the ring keeps its space, so the cell size does not change between selected and unselected. That reason is worth keeping; the number decoding is not. Keeping INVISIBLE here matters. A "tidier" switch to GONE would shift the layout between states.

The same cleanup belongs in the files that share the pattern. In FaceBeautyAdapter, position 1 becomes the divider and the other rows restore the head and text. In AlaLiveHostHeaderView there are both getVisibility() comparisons and the end-of-animation state, and the comment that says "VISIBLE (0)" needs to lose the number. AlaLiveRightOperationView has the admin resign button, and AlaLiveBottomOperationView has the first-recharge entry and the lamp toggle. Each file probably needs a View import where it doesn't already reference View. Since the constants carry identical values, a test only has to pin the existing states. Unselected leaves mSelectedImg INVISIBLE, not GONE. Selected makes it VISIBLE. A fresh item starts with mLoadImg and mLine GONE. A recycled divider row gets its head and text back.